The members injector for NordaRoFragment still writes the AnalyticsTracker into a field called analyticsService. The fragment probably now keeps that tracker in a field named navigator. Injection should fill the field that actually exists, so the fragment builds and gets its tracker.

Right now injectAnalyticsService assigns the provided AnalyticsTracker to instance.analyticsService. Its InjectedFieldSignature annotation also names NordaRoFragment.analyticsService. If the fragment's field is now called navigator, both the assignment and the signature string point at a field that no longer matches. I will retarget both to navigator so the annotation's fully qualified name and the write agree. I keep the method name injectAnalyticsService and its parameter as they are, because the other injection code in this class probably calls the method by that name, and renaming it would spread the change further.

I still need to check that NordaRoFragment.navigator is typed AnalyticsTracker, or a supertype of it, and is visible to this package, as the existing comment requires. Why a tracker sits in a field named navigator is unclear to me. A test should inject a NordaRoFragment and check that navigator holds the exact tracker the provider returned.